The store classification screen misbehaves when it is opened through the router. The store number and role type passed in as route parameters never reach the fragment, so it works with empty values. Sharing the store can also crash the app when the store has no localized name. The screen should pick up both parameters and let sharing go ahead without a name.

Right now mStoreNo and roleType carry a bare @Autowired annotation, so ARouter injects them by field name and looks for keys called "mStoreNo" and "roleType". Callers probably put the values under "store_no" and "role_type", so neither field gets filled. The fix is to give the annotation an explicit name on each field. I prefer this to renaming the Kotlin properties, because the mStoreNo name is referenced elsewhere in the fragment, for example initData copies it into storeNo. I still need to check that every navigation call into this fragment really uses those snake_case keys. If some caller uses camelCase, it would stop being injected after this.

The share path has two force-unwraps that fail when the store has no name. One is nameLocales!! passed to getShareShortUrl. The other is mShopDetail.nameLocales?.getName()!! passed to SharePopView, and that one crashes whenever nameLocales is null or getName returns null. In both places I fall back to an empty string, as the code already does for storeNo and itemImage. That way the share request and the popup still go ahead, just with a blank title. A test should open the fragment with store_no and role_type extras and check that the fields hold those values. It should also start a share with a null name and confirm that nothing throws.